The two frame-centring methods in VGuiFrame carry leftover clutter. There is a constant insetBottom that is always zero and is subtracted anyway, and screen-size locals with a "p" prefix that add nothing. A reader has to stop and confirm that none of it changes the result. The methods should read plainly, and placement should stay exactly the same.

The screen-centring method reads the toolkit's screen size into pscreenSize, copies its height and width into two more locals, halves them, and then subtracts a final int insetBottom that is 0. The parent-centring method also declares insetBottom as 0 and subtracts it. A comment even admits that y is just the plain centred value. The cleanup I want is to drop insetBottom from both methods, read width and height straight off a single screenSize, and keep the arithmetic otherwise the same. I won't turn the inset into a real parameter. Nothing asks for a bottom inset, and making one configurable would be new behaviour rather than tidying.

Subtracting zero is an identity and the integer divisions stay the same, so x and y come out identical. That includes odd preferred sizes, where truncation happens in frameDim.height / 2 either way. The existing comment's example still holds: a 400x300 frame on a 1280x1024 screen lands at (440, 362). A test should pin that value and a parent-relative case. The same pass also fixes an alignmenold parameter typo and a redundant double cast elsewhere, neither of which changes behaviour.